When I open a record from the cloud diagnosis list and press back, the list comes back rebuilt. It is no longer on the page I was viewing, and a later VIN broadcast can add the same records twice. Back should return the previous screen exactly as I left it.

Today replaceFragment in BaseTitleFragment calls replace on the container with the new fragment and adds the transaction to the back stack. Replace tears down the current fragment's view. On back, that view is created again from scratch. So a paged list falls back to its initial state. Whatever the fragment sets up while building its view probably runs again, likely including registering a broadcast receiver. That would explain duplicated records when the VIN arrives. I will hide this fragment and add the new one to the same container instead. The old view then survives untouched, and popping the back stack just shows it again. I also update the doc comment to say so.

The cost is that the hidden fragment no longer goes through view teardown and rebuild. Any screen that relied on being rebuilt after back to refresh its data still needs a look. reportOpened is set as before.

A test should open a record from page 2 and go back, twice. It should then check that the page indicator still reads (2/2) and the grid is unchanged. After a VIN broadcast it should wait briefly and confirm that the records were added only once.